The info screen's DI factory builds an `InfoCategoriesViewModel` from the `info` package. The info fragment, though, asks Koin for the info-list view model under `cz.alrenex.a4e.screens.infolist`. The registered type and the requested type should be the same, so the info screen resolves its view model from the app module.

Today `InfoCategoriesViewModelFactory.invoke` checks its receiver and parameters. It pulls `InfoCategoriesRepository` from the scope and constructs `info.InfoCategoriesViewModel`. The info screen's fragment-side factory now goes through Koin's `FragmentExtKt.getViewModel` with `InfoViewModel` from `cz.alrenex.a4e.screens.infolist`, and `AppModuleBody` registers the bean under that class. If the lambda keeps returning the old type, the registered class and the object actually produced disagree. Fetching and casting would probably break.

The fix is to construct the infolist `InfoViewModel` with the same repository lookup and swap the import. The new class takes exactly one `InfoCategoriesRepository`, so the constructor call keeps its shape. I'm keeping the factory's class name as it is, because `AppModuleBody` refers to `InfoCategoriesViewModelFactory.INSTANCE`. Any remaining references to the old `InfoCategoriesViewModel` elsewhere still need checking. A test should start the module and resolve `InfoViewModel`, then assert that its `infoCategories` field is the bound repository.